Request codes and handler message ids are bare numbers scattered across screens. The area and district pickers use 111, the image picker 109, the camera 110, and the feedback upload message 201. The code that starts a request and the code that reads its result often sit in different classes: the chat image fragment starts the request and the chat activity reads it, and the district pickers forward each other's results. If a number changes in one place and not the other, results are silently dropped. These ids should be defined once and shared everywhere.

Today AgencyInfoActivity opens AreaActivity with 111 and the image grid with 109, then matches those same literals in onActivityResult. AreaActivity and DistrictChooseActivity each start the next picker level with 111. They forward any non-null result with that code, without checking resultCode. ImagePickerFragment starts requests through getActivity() with 109 and 110, so the results go to ChatActivity's onActivityResult, which compares against its own copies of those numbers. FeedBackActivity sends message 201 to its handler and switches on 201. Every one of these pairs depends on two literals in separate places staying equal.

I'm moving every one of them onto named fields in Constant. A local private constant in each class would not work, because several pairs cross class boundaries: the fragment and ChatActivity, and the whole district chain. The case labels in switch statements need compile-time constants, so the shared fields have to be static final. AgencyInfoActivity already uses Constant, but DistrictChooseActivity, ImagePickerFragment, OneYuanHelpUserActivity and ChatActivity need the import. Other callers that use these numbers probably exist and still need a look so none keeps a stray literal. The 1004 resultCode check in AgencyInfoActivity comes from the image library, not from us, so it stays as it is.

Behaviour should not change at all. A test should open the logo picker and confirm that the chosen image still reaches binding.logoImage. It should also pick a province, city and district and confirm that the forwarded intent_object extras arrive back in AgencyInfoActivity. Chat album and camera picks need the same check through the fragment, and feedback upload should still fire after compression.